The message-edit path still uses the old vocabulary for chat messages and their helpers: the old callback type, the old names for message body, sender label, thumbnail fields and sent time, and the old error-reporting and group-lookup helpers. The message model and shared utilities are moving to one consistent set of names, and the sibling send and forward code is being brought in line. Editing a message should use the same names and callback type as everything else. Its behaviour must not change: the same saved body, the same callback timing, and the same queued edit notice.

Today the edit runnable takes the edited ChatMessage, the new text and a URL. For a "msgText" message it replaces the body with the text and clears the description. For any other type it parses the body as JSON, stores the text under "desc", sets the description and writes the JSON back. It then adds "http://" to the URL when the URL does not start with "http", ignoring case. It persists the change through MessageManager.updateMessageBody and fires the callback's onSuccess. After that it builds an "edit" notice with the same localId, the edited message's serverId as its time, and the same body and URL, and queues a SendMessageJob on the main queue. Any exception goes to the catch, which only reports the error.

The need is naming, not behaviour. The runnable is written against SendCallback and against content, displayName, thumbUrl/thumbPath, setSentTime, formatSender, getChatroom and reportError. The message model and the shared helpers now use data, topic, thumbnailUrl/thumbnailPath, setTime, getTopic, getGroup and logError. Other callbacks, such as the one in MessageManager$16$2, already implement MessageCallback. If this class keeps the old names, either it stops matching the model or we have to keep two names for each field. I prefer a straight rename to any alias or bridging accessor: two names for the same body or label field is exactly how one path ends up writing a value another path never reads. The callback field and constructor parameter both become MessageCallback, so whoever builds this runnable has to pass that type. That call site in MessageManager needs a look.

The rename must not reorder anything. The callback must still fire before the edit job is queued, so the caller sees the local change first. The notice must still take its topic from ChatroomManager.getNotificationState(), while the edited message takes its topic from the group found by its groupId. The SendMessageJob still receives the edited message's topic, not the notice's. A non-text message whose body is not valid JSON must still end in the catch with nothing updated. The topic lookup keeps running after the callback, as it does now.

The same rename touches MessageManager$17, the forward/copy path, and MessageManager$16$2, the send-success callback, along with the ChatMessage model and AppUtils. Those need the matching field and helper names, or the build breaks across all of them together.

A test should pin down behaviour that should survive the rename. A text edit should store the new text as the body and leave the description null. A non-text edit should store the text in both the description and the JSON's "desc" key. A bare host should gain the "http://" prefix, and "HTTP://..." should not get it twice. onSuccess should run before the job is added. The queued notice should have type "edit", the original localId, its time set from the serverId, and the edited body and URL.